The swipe-refresh container gives up pull-to-refresh whenever the finger drifts sideways at all, so even a tiny wobble during a downward pull cancels the refresh. It also can't be created from a Context or inflated from a layout XML file. Pull-to-refresh should tolerate small jitter, and the widget should be usable from code and from XML layouts.

Right now CustomSwipeRefresh records downX on the down event, and on ACTION_MOVE it returns false from onInterceptTouchEvent as soon as Math.abs(ev.getX() - downX) is greater than zero. Any sub-pixel horizontal change therefore stops interception. A real finger almost never moves perfectly vertically, so the parent refresh gesture is lost most of the time. I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() instead. That value is density-aware and is the same threshold the framework uses to decide a drag has started, so horizontally scrolling children still get clear sideways swipes. I'm not adding a vertical-versus-horizontal ratio check, because the slop alone fixes the reported problem.

The only constructor is protected and calls super(null). That means the view can't be inflated, since the inflater needs a public (Context, AttributeSet) constructor, and it can't be built normally in code either. I'm adding public (Context) and (Context, AttributeSet) constructors and leaving the existing one as it is. A test should check that a move within the slop still lets the parent intercept, that a move beyond it is handed to the child, and that the view inflates from XML.